The helper class for the etcnote_db store, which holds missions and their items, has the unclear name CacheStoreE. It does not match sibling helpers such as CheckTaskDbHelper and DDayDbHelper. Callers cannot tell which database it opens. The class should carry a name that says it is the etcnote database helper, and every caller should use that name.

MissionItem.save takes a CacheStoreE as its statement/store argument. Mission does the same, both in save and when it loads rows and child items from etcnoteitem. The mission edit activity, the main activity's result handling, the backup activity's clearing, MissionStmtStore, and several tests all reach the store through CacheStoreE.getInstance, clear or clearInstance. The name does not say which database it opens, even though MissionStmtStore's comment links it to etcnote_db. A plain rename to EtcNoteDbHelper follows the existing *DbHelper naming. I prefer that over routing everything through MissionStmtStore as a thin alias, which would only hide the name without fixing it.

In this file I only change the import and the parameter type of save. The save logic stays the same: it still writes nothing when no flag is set and still leaves dirtyFlags set. Every other code reference has to be renamed too, or the build probably fails. The existing tests that save a Mission and query etcnoteitem through the helper should pass unchanged apart from the new name.